Across the networking code, error, end-mode and message-type codes are bare integers such as 34, 35, 36, 43, 30, 31 and 51. Their meaning is unclear at each call site, and it is easy to pass the wrong one. The values should read as named codes everywhere while staying numerically unchanged on the wire and in error reports.

In Registrar, a bad configuration reports errorRegistrar(34), and failing to bind any port in the scanned range reports errorRegistrar(35). CentralServer and ControlApplication use the same number space: 34 for a wrong-format config, 36 for an unreachable server, 43 for a broken connection, and 39 through 42 for end modes. ControlApplication's switch on errorServer matches on these literals, so one mistyped number silently changes behaviour. I want a single shared constants holder in the consts package, with named values like FILEWRONGFORMAT and UNABLETOLISTEN, and every site replaced with its name.

The numbers must not change. Each name has to map to exactly the old integer, because the message types go over the network (PingMessage writes its tag, AppEventMessage reads and checks 30 and 31), and any other code still comparing raw numbers has to keep agreeing. I still need to look for stragglers, for example init_status=52 in ControlApplication. A test should assert each constant's value and check that Registrar still reports 35 when listening fails.